The download service is hard to read in a few spots. The polling loop that waits on a DownloadManager download uses a flag called isDownloadFinished, but the flag is true while the download is still going and is set to false once it finishes, fails or is cancelled. So the name says the opposite of what it means. The flag is also a boxed Boolean for no reason. The cursor is named just c, and the Android 7.0 version check compares against a bare 24. I want this code to say what it means, with no change in behaviour.

Right now DownloadService queries DownloadManager in a loop while a Boolean named isDownloadFinished is true. When the status is STATUS_SUCCESSFUL it broadcasts the local intent and sets the flag to false. It also sets it to false on STATUS_FAILED, and when the cursor is null or empty, which the code treats as a cancel. So the flag really means "still downloading", and anyone reading while(isDownloadFinished) will misread the loop. I'll rename it to downloading and make it a primitive boolean. Nothing here needs null, and the boxing only adds noise. I'll also rename the cursor c to cursor. That touches the query, the moveToFirst check, the status read and the close at the end. The inverted logic stays as it is. I'm only renaming, so the loop ends on exactly the same statuses as before.

The install intent branches on Build.VERSION.SDK_INT < 24 in two places: the early path taken when the APK already exists, and the path taken after a successful download. I'll use Build.VERSION_CODES.N in both. N is API 24, so the comparison is the same, but it now names Android 7.0, which the nearby comment already mentions. Putting the constant in only one of the two places would leave them inconsistent, so both change.

The other parts of this cleanup are separate and of the same kind. They replace literal layout and ad-size values with named constants, fix the changMoney spelling along with its view-binding string, and give vague locals like i clearer names. None of that touches this service. For this file, a test or manual check should confirm three things. A successful download still sends the broadcast and starts the install flow. A failed or missing download still ends the loop without hanging. And the cursor is still closed on every pass.